The zoom handling in CameraSurfaceView carries redundant bounds checks. The outer branch already guarantees the zoom stays within 0..maxZoom, so the inner re-checks are always true. These dead checks make the zoom-in and zoom-out paths harder to read and test. Simplify them without changing behaviour.

For zoom in, the code enters the branch only when currentAction is "1" and currentZoom < maxZoom. It then increments currentZoom and checks currentZoom <= maxZoom before setting parameters.zoom and applying parameters to mCamera. After the increment, the value is at most maxZoom, so that inner check can never fail. Zoom out mirrors this: the branch needs currentZoom > 0, and after the decrement the value is at least 0, so the inner >= 0 check is dead too. I'll drop both inner ifs and set the zoom directly. The outer guards stay as they are, so the clamping behaviour doesn't change.

The tests should pin this down. Repeated zoom-in at maxZoom leaves the zoom unchanged, zoom-out at 0 does the same, and a single step in either direction moves the zoom by one. In the scan test, the inline surface-holder callback loop becomes the surfaceUp and surfaceDown helpers. That is probably a shared setup used for camera tests like these.